Several Robolectric tests press an alert dialog's OK button the same way. Each clicks the positive button and then idles the main looper so the posted listener runs. Some repeat the two steps inline. Others keep a private copy of the same helper. I want this duplication gone so every test presses OK through one shared place.

Right now BrowserActivityTest and VideoActivityTest repeat the same two steps inline. They call getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). SignupTest does the same inline on showing().get(0). PhotoTest and DownloadTest each keep a private ok() helper with the same body. The idle step matters because the button's listener runs from the dialog's handler, so assertions such as isFinishing() would fail without it.

I'll put one public static helper in TestSupport, next to idleUntil. It goes there because that class is already statically imported by PhotoTest, DownloadTest and SignupTest. It takes an AlertDialog, does the click and the idle, and needs the AlertDialog and DialogInterface imports. Then the two private helpers go away, and the Looper and DialogInterface imports that are no longer used come out of each test file. DownloadTest's comment about the handler sits above the removed helper, so it probably needs a look afterwards. No behaviour changes. The existing assertions, such as finishing after OK, still check that the listener has run.